The print activities gate much of their behaviour on a check called "is project saved": whether the options button, the add-photos button and the bottom edit container show, whether pages can be edited or replaced, and what the add-to-cart button does. That check really asks whether the project is in the shopping cart, not whether it has been saved. The name and the comments around it mislead anyone reading or extending these screens. The check should be named for what it tests, and the comments should speak of the cart, with no change in behaviour.

In PrintBaseActivity, isProjectSaved returns ImageRepository.isInCart(getProjectId()). It asks nothing about persistence. PrintMainActivity uses it in several places. In onResume and onCreate it chooses between the cart status tip and the project info render. It hides or shows the optional options button. It decides whether the add-to-cart button opens ShoppingCartActivity or calls presenter.startMaking. It stops image replacement on a page with no image. In setProjectId it chooses finish() over finishView(). A reader who sees "saved" could reasonably think a project written to storage but not yet in the cart would lock the UI. It would not. That gap is the whole problem.

I'll rename the method to isProjectInCart and leave the body as it is. I could keep isProjectSaved as a deprecated alias. I could also add a real "saved" check next to it. Neither helps. An alias keeps the misleading name in use, and no caller needs a persisted-but-not-in-cart state. Only the name is wrong, so renaming is the simplest fix that makes every call site read correctly.

Because the method is public on the base class, every caller has to move with it. In this file that means the checks above, plus the comments on the add-to-cart listener and on setProjectId, which should now say "in the cart". Outside it, FmpMainActivity and SppMainActivity use the check in their add-photos gates, together with photoAdder's page-limit check. PrintDetailsActivity uses it for the initial visibility of flBottomContainer and for pageOptions.editable. Their comments should change to cart wording too. Any other subclass or caller elsewhere in the project will fail to compile until it is updated, and I'll rely on that to find them.

Behaviour must stay the same, so a test should pin the mapping. When ImageRepository reports the project in the cart, the tip shows, the info render and options button are hidden, add-to-cart opens the cart, and a tap on a page with no image is only tracked. When the project is not in the cart, the reverse holds and startMaking is called.